Request signing in the account repository goes through a `RequestSigner` helper from a loose `signing` package. The user repository uses a different `RequestSigner` from a `v4` package. Two signers for one server contract can drift apart, and then the server rejects requests that should pass. All account calls should be signed with the common signature utility in `com.evrelin.support.core.signature`, the same one the other repositories and the tests use. Each call should still pass the request and its nonce. Nothing else about the requests should change.

Right now every public method in `AccountRepository` starts the same way. It computes a signature with `RequestSigner.sign(req, req.getCommon().getNonce())`, taking the class from the `signing` package. It then returns a `NetworkBoundResource` whose `createCall()` builds the task. This covers `bindEmail2`, `bindGoogle2`, `bindMobile2`, `captcha2`, the deprecated `createCsrfToken2`, `getGoogleAuth2`, `modifyEmail2`, `modifyMobile2`, `modifyPassword2`, `setPassword2` and `unbindGoogle`. `UserRepository` follows the same pattern but imports a `RequestSigner` from `v4`. Two helpers with the same name in different packages are doing one job, and the server checks only one scheme.

That split is the real problem. Each repository is coupled to whichever signer its author happened to import. Nothing in the code forces the two to agree on how a request and nonce become a signature string. I want one source of truth. The support core library already provides `BTSign.getEncryptStr(request, nonce)`, and the new dashboard request test signs its request that way before calling the mining service. So moving the repositories onto it aligns the production path with the path the tests exercise.

I'm keeping the change deliberately narrow. The argument shape is identical: the request object plus `req.getCommon().getNonce()`. So in every method I only swap the class and method name and replace the import. I considered pulling signing into `NetworkBoundResource`, or into a small wrapper that takes the request and reads the nonce itself. That would remove the repetition, but it would change the structure of a dozen methods across several repositories. It would also tie the resource wrapper to request internals. A plain substitution keeps each method's behaviour easy to compare before and after.

Edge cases stay where they are. Because the nonce is read through `getCommon()`, a request without its common part still throws a `NullPointerException` before any call is built. I don't want to change that here. In `UserRepository`, registration signs `encryptReq` rather than `req`, because the object that is sent is the one the server checks. That must survive the swap unchanged. The deprecated `createCsrfToken2` still signs a `BaseRequest`. That is fine as long as the shared signer accepts the same base type, which is probably true given how the other call sites use it.

The same substitution has to land in `UserRepository` and in any other repository that still imports either `RequestSigner`. After that, I still need to check whether anything else references the `signing` and `v4` helpers. If nothing does, they can be deleted so nobody reintroduces a second scheme. A few unrelated Kotlin type adjustments elsewhere in the module, around nullability in adapters and view models, change alongside this. They need to compile against the same build but don't affect signing.

For tests, the key thing to pin down is that a request signed with the shared utility is accepted end to end. The dashboard request test does this against the stub server. It logs in, signs a `DashboardReq`, pages through orders by status, and asserts a `"0"` response code along with the record counts. An equivalent check for at least one account call would be worth having. Ideally there would also be a deterministic check that a fixed request and nonce produce the signature the server expects. That would catch any divergence from the old helpers directly, rather than only through a rejected call.